Saved history entries are filed under a number taken from each entry's own key, while HistoryManager looks entries up by their transaction id. Anything that finds, replaces or updates a stored entry by transaction id can miss it. Entries should be findable by transaction id both after loading from storage and after being added, so history behaves consistently.

Today the persistent history object fills its table in two places. When it restores stored entries, it takes entry.GetKey() as a Long and uses its decimal text as the key. When an entry is added, it uses String.valueOf(key) from the caller's key argument. Both paths only act when getTransIdStr() is non-null. The intent is that this table mirrors how HistoryManager files entries, which is by transaction id. A numeric key string does not match a transaction id like "DEMO3", so a lookup or overwrite by id probably fails or leaves a second copy.

I'll key both paths on the stored "transIdStr" value in the entry's m_Contents, keeping the existing null guard. The key parameter on the add path then goes unused, and its callers still need a look. commit() builds its index from the entries' own keys rather than from the map keys, so re-keying the map should not change what gets written, and I'll update the field comment to say so. Tests should cover two things. First, entries restored from storage can be found by transaction id. Second, re-adding an entry with the same id replaces it instead of leaving a duplicate, so the history list count stays the same.